The Koin factory lambdas, including the one that builds LogoutManager, cast their receiver and parameter arguments to the unclear types m20.b_2 and j20.a_2. They should use Koin's own Scope and ParametersHolder types instead, so the wiring reads and type-checks against the real DI API.

Right now invoke takes two Objects. It casts the first to m20.b_2 and the second to j20.a_2, and null-checks both through m2.d_2.G with the "$this$factory" and "it" labels. It then builds a LogoutManager from m2.d_2.x of the scope and a NotificationWorker resolved through the scope's a(...) call. Those cast targets say nothing about what the arguments are. Factory lambdas like this one receive a Scope and a ParametersHolder, so I'm swapping the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same swap is going into the sibling factories.

I'm not touching the evaluation order. m2.d_2.x still runs before the NotificationWorker lookup, so the existing comment stays true. The resolving call keeps the name a here, while several siblings now call get. Whether Scope actually exposes a with that signature still needs checking, or this won't compile. A test should resolve LogoutManager from a Koin module that binds NotificationWorker and confirm it builds without a ClassCastException.